Several test classes each carry their own copy of two helpers: one captures what an action prints on System.out, the other picks a free loopback port. The copies drift apart and are even borrowed across classes. Tests should share one common implementation.

In ProPerClientTest, deadServer() opens a ServerSocket on port 0 with backlog 1, bound to the loopback address. It reads the port, closes the socket, and returns "localhost:" plus that port. Other tests copy the same idea with small differences. PcgNetworkClientTest binds with new ServerSocket(0) and does not restrict it to loopback. PdfToolTest reaches into DuplicationToolTest.printed for output capture. I am moving both helpers into one shared test utility so every test uses the same loopback-bound behaviour.

For this class, deadServer() then only builds the "localhost:" string around the shared port call. The ServerSocket and InetAddress imports go away, and the port is still closed before it is returned, so nothing listens there. Nothing changes in what the test asserts: the port is free at that moment, and could in principle be taken before the client connects. The existing dead-server test should still pass unchanged.